DimensionView still imports and casts to the old texture.Texture type for its flip textures. The rest of the scene code is moving to texture.Texture2, so this view should use Texture2 as well. Otherwise its texture handling stays out of step with the other views, and it may not build once the old type is gone.

When the scale bar is not at its default size, DimensionView loads two flip textures, flipHorsToutTexture and flipNormalTexture, through the AssetManager from EngineManager.getConfig(). It casts both results to Texture and passes them to PickableObj. Other scene code, such as ViewFinderPointerScene, already imports texture.Texture2, so this file is one of the places still tied to the old type. I swap the import and the two casts and leave the load and the PickableObj call alone. I am not adding an adapter or keeping both types alive, because a straight rename keeps the migration consistent.

Things I still need to check: that PickableObj's constructor accepts Texture2, and that the asset manager actually returns Texture2 for these two paths. If it does not, the casts will fail at runtime, and only on the non-default-size branch. The comment says clear() unloads both textures, so I'll check that clear() has no Texture-typed code left. A test should build the view with a non-default scale bar size and confirm that selectionObject is created without a ClassCastException.